IntSerializer's shared descriptor is declared with a PrimitiveDescriptor type that no longer matches the kotlinx.serialization primitive descriptor class the rest of the code expects. The serializer should expose its "kotlin.Int" descriptor, with the INT kind, through the library's standard primitive descriptor type so it compiles and interoperates correctly.

Right now IntSerializer declares its public static descriptor as a PrimitiveDescriptor, built with the name "kotlin.Int" and PrimitiveKinds.INT. That type isn't imported anywhere in the file, so it probably resolves only through a same-package class. The serialization library provides PrimitiveSerialDescriptor in kotlinx.serialization.internal for this purpose. I'll switch both the field's declared type and the constructor to PrimitiveSerialDescriptor, and add its import. The name "kotlin.Int" and the INT kind stay the same, so consumers get the same identity.

I'm keeping the constructor call instead of using a factory, because the field is public static final and callers may rely on its concrete type. Anything that reads IntSerializer.descriptor as a PrimitiveDescriptor still needs a look, and so does whether the old class is still used elsewhere. A test should check that the descriptor's serial name is "kotlin.Int", that its kind is INT, and that round-tripping an int through the serializer still works.